In the room member list, kicking a member out still leaves that person in the list. The list refreshes before the kick request is even sent, so the stale entry stays until some later reload. The list should refresh only after the kick succeeds, so the removed member disappears.

The menu handler for tv_st_room_set_to_out_room calls setPageIndex(1) and onPageLoad() first, then calls kicking() with the user's ID. kicking() passes empty success and error callbacks to AgoraDatamanager.kicking. So the reload probably races the server and fetches a list that still has the kicked member. Nothing refreshes the list afterward, and the result of the kick is never looked at.

I'll move the page reset and reload into the success callback of kicking(), and the handler will only start the kick. I prefer this to a delayed reload or removing the row locally. It reloads only once the server has accepted the kick, and it keeps paging consistent by going back to page 1. The error callback stays empty, so a failed kick leaves the list as it is. The existing member test should also wait until "客人" is no longer shown in the list after the kick, which pins down that the refresh happens after success.